Several screens that open the PictureSelector gallery use the bare number 188 as the request code. Each one must repeat the same 188 in its onActivityResult check, and comments warn that the two values must change together. These numbers should be replaced with the picker library's own named request code, so the launch and the result check cannot drift apart.

In this activity, selectMedia builds a PictureSelector request for up to 9 images or 1 video and launches it with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The Javadoc on selectMedia says the 188 must match that check. The same pattern repeats in GroupGalleryFragment, CreateLeafletFragment and CircleCategoryFragment, with the same kind of warning comment in the last two. A typo or a one-sided edit in any of these places would make the picker's result be ignored with no error.

I could add a private constant in each class. But the library already provides PictureConfig.CHOOSE_REQUEST for exactly this, so I use that at both ends in every file and import PictureConfig where it is missing. Once both ends share one symbol, the "must match 188" comments are no longer needed and I drop them. The rest of each comment, such as the 9 images or 1 video limit, stays.

I assume PictureConfig.CHOOSE_REQUEST equals 188, which would keep behaviour the same, but I should check that in the library. If any other request code used in the same host collides with it, that also needs a look. A test should show that choosing media still reaches the obtainMultipleResult branch, and that a cancelled pick is still ignored.